The menu tests swap menus and reload saved settings by calling the game classes directly, while the run loop keeps drawing the current screen. Now that the game screen actually runs (it repaints, waits for the paint and ticks the game), these direct swaps can race it. MenuTest should enter and leave the menu the way a finished game and a fresh start do, so its results stay reliable.

MenuTest's setup does the English-with-sound start by hand (start, FIRE, select 2), and GameTest needs the same start. Later, MenuTest calls Fony3DElements.showMenu(false) directly to mimic a finished game. It also calls ScoreTable.load() directly to mimic the next start. The run loop is still drawing screens at those moments. LabelStore now blocks in updateFrame until its paint arrives, so swapping the menu under the run loop could leave it halfway through a frame. The helpers to use instead are in Phone. mainMenu first holds the run loop (currentScreen set to -1, two frames), then shows the menu. nextStart holds the run loop, reloads ScoreTable and shows the menu with showMenu(true), as a real start does. startInEnglish wraps the opening sequence so both test classes share it.

There is one edge case. After nextStart, the settings menu the test was walking through is gone. Before the "back to English" steps select 5, 1, 2, 1, the test has to return with mainMenu and select 2. Otherwise the selections land on the wrong screen. The assertions on "Settings", ScoreTable.speed, level, difficulty and hasSaveSlot stay as they are. They now confirm that a real restart reads the saved values back.